Session types are passed around the messaging code as bare numbers: 1 means a one-to-one chat and 2 means a group chat. Every call site has to remember which number means what, and a slip opens the wrong kind of conversation. The meaning should be named once and used the same way everywhere.

Right now AddFriendAndGroupActivity opens a group chat by calling MessageActivity.start with the group ID and a literal 2. The same literals, 1 for single and 2 for group, turn up in SearchActivity, UserInfoActivity, ContactsAdapter, PublicData and ConversationApi. In ConversationApi they appear both as arguments and in comparisons such as message.getSessionType() == 1. A comment in PublicData even has to explain which number is which. That is the problem: the meaning lives in people's heads, not in the code.

I'll put named values for single and group under Constant.SessionType. Then I'll replace every literal with them: the start calls, the getConversationId calls, and the checks in clearConversationUnread and getConversationId(Message). The values have to stay exactly 1 and 2, because they are compared against what message.getSessionType() returns and passed on to the SDK. An enum would need conversions at each of those boundaries, so plain int constants are the simpler fit. This file only needs the new import and one replaced argument. A test should check that the constants equal 1 and 2, so behaviour does not change.